The web tab's code refers to views of the download fragment layout by names the binding class does not expose. These include the home view, the swipe refresh layout, the web container, the loading view, the download button and the top and bottom bars. It also needs the text view that shows how many videos were found on the page, and the binding has no field for it. The web tab should compile and reach all of these views through the binding, with every name pointing at the same view it means.

DownloadFragmentBinding today exposes one field per view, named after the layout ids: webHomeView, svWeb, rlWeb, rlLoading, ivDownload, topBar, bottomBar and so on. All of them are set from constructor parameters. The web tab code, HomeWebFragment and its helpers, uses other names for the same views: homeView or naviHome for the home view, refreshLayout or swipeRefresh for the refresh layout, webContainer, loadingView, downloadButton, headerLayout or shortcutPanel for the top bar, and forwardButton for the bottom bar. That code does not resolve against the binding. Nothing exposes the download count text either.

I could rename every call site to the layout-derived names. The sibling bindings take a different route: HomeBinding adds infoCard and searchBox, and SearchInputBarBinding adds etInput and ivSearchEngine. Each is a second final field assigned from an existing parameter. I follow that pattern so each alias is the same object as its original, and I leave the constructor signature alone. The count text view is not a constructor parameter, so I look it up in the constructor with require(rootView, R.id.tvDownloadCount), the same way HomeBinding fetches the weather icon and texts. I need to confirm that require exists as a helper on the binding, and that the layout actually has tvDownloadCount. If the layout lacks tvDownloadCount, binding inflation fails at runtime rather than at compile time.

Other files move along with this. HomeWebFragment switches to property-style action assignment and makes some state public. ActionImpl becomes a real class that clicks ivDownload. WebFragmentCallbacks uses SwipeRefreshLayout's OnRefreshListener. A test should check that each alias is identical to its original field, for example refreshLayout == svWeb and shortcutPanel == topBar. It should also check that downloadCount is non-null after inflating the real layout.